The driver app's screens each hardcode full API addresses, and they don't even agree on one host. Pointing the app at a different backend means editing every screen by hand, and a missed one silently calls the wrong server. All endpoints should come from one shared server base.

In StxPlus1Activity, two requests carry the whole absolute address inline. The checkout task posts to a literal ending in api/v2/stx/checkout/ through ServerHelper.poster. The plus-info task builds a GET URI ending in stx/plus_info with the session token appended, which is "nokey" when none is stored. Other activities do the same with different hostnames. No single place decides which server the app talks to, so switching environments is error-prone. I'll build both URLs from a shared server base in the util Constants class, keeping only the stx/... suffix local. That matches how the other activities are being changed.

The base has to end with the api/v2/ segment and a trailing slash, or the concatenation produces a broken path. I also keep the trailing slash on stx/checkout/ exactly as it is now. I still need to confirm this file imports Constants. The Log.i line before plus_info still prints the old hardcoded address, so it should probably log the real base too. A test should check that both requests resolve to the base plus the same suffix and query string as before.